When paging through book comments in the popup, a failure on any page after the first goes wrong. A request error throws away the comments already loaded and shows the full error view. With no network, the user only gets a toast, but the page counter has already moved on, so the next attempt skips a page. Also, if the server leaves out the page count, loading more stops after the first page. Failed later pages should keep the visible comments and allow a clean retry of the same page, and a missing page count should not block loading more.

onLoadMore increments currentPage and then calls loadComments only if the new value is within totalPages. In loadComments, a missing network on page 1 shows the network view, and on later pages only a toast appears. The request's onError calls showError(true) no matter which page failed, so a failed page 3 replaces the whole list. Neither failure path undoes the increment, so the field points one page past what is really loaded. The next scroll asks for the wrong page and silently skips the one that failed. Separately, totalPages falls back to 0 when "pages" is missing, and the comment there says onLoadMore then stops at the first page, because currentPage 2 is never at most 0.

I keep the full-screen error only for page 1, where nothing else is on screen. For later pages I set the field back to currentPage - 1 from the page argument, in both the offline branch and onError. Inside the callback that has to be BookCommentPopup.this.currentPage so the argument does not shadow it. Setting it from the argument rather than decrementing the field means a repeated failure cannot push the counter below where it belongs. loadComplete is still called in onError, and the load-more reset on the early return stays, so the list can ask again. In onLoadMore I also let totalPages == 0 through, matching how loadComments already treats it, and I update the comment on totalPages to say so.

A test should cover these cases: a failed page 2 leaves the page-1 comments visible and retries page 2. Offline on page 2 does the same and shows the toast. A failure on page 1 still shows the error view. A response without "pages" still allows more pages to load.